The QQ package name "com.tencent.mobileqq" is hard-coded as a string literal in several adapters and activities. Each copy has to be kept in sync by hand, and a typo in one would quietly break the install check or the launch there. Every place that checks for or launches QQ should read the package name from one shared definition.

In heartSendAdapter, the field qqPkgName is initialised to the literal "com.tencent.mobileqq". This is the package that gets checked for installation and launched after a number is copied. The same literal appears as a field in MainActivity. It is also passed straight to APKUtils.isInstalled and APKUtils.launchApp in GameSelectAdapter and MainPageAdapter. The page size rows = 10 is repeated in the same way in MainActivity and MySendHeartActivity. I want all of these to come from constants in StaticDataUtil. I'm keeping the qqPkgName field in this adapter and only changing its initialiser, which keeps the change small. I could delete the field and use the constant directly, but that would touch every use site for no real gain.

The value has to stay exactly "com.tencent.mobileqq", or the install check and launch will behave differently. Besides heartSendAdapter, I need to update the other classes and add the StaticDataUtil import in each one. A simple check is to assert that StaticDataUtil.QQ_NAME equals the old literal. After that, confirm that the install-or-toast path still behaves as before.